The test suite list adapter reads its row data from the activity's list holders (A, x, z and C) through a field called `a`. The name says nothing, and every row type depends on it. The backing list field on those holders is being renamed so the code says what it holds. The adapter needs to keep filling error-info, network, error and group rows exactly as it does now, using the clearer name.

Right now, every branch of the view-binding switch pulls its row item with `activity.<holder>.a.get(position)`. For the error-info case and case 4 it casts to `ErrorItem`, reads `name` and `message`, and writes them into the holder's views. The network and group cases cast to `String` and set the name text. The logic is fine. The only problem is that `a` is opaque, so a reader can't tell it is the list of items behind each section. Now that the field is being named `items` on the holder class, these four references have to follow or the file won't compile.

I'm keeping this a pure rename. The casts, the position indexing, and the view-holder tagging all stay as they are. The single-letter holder fields on the activity (A, x, z, C) are also unclear, and I could rename them too. But that reaches into the activity and every other caller, so I'm leaving it for a separate step. The same cleanup pass also turns a helper-based string concatenation in the network detail click listener into plain concatenation. That is independent of this file.

What else has to change: the holder class must declare `items`, and every other reader of the old `a` field needs updating. I still need to search the project for remaining `.a.get(` uses on these holders. A test should confirm that each row type still binds the same text for a given position, including both error rows showing `name` and `message` from the matching item.